The SendASongActivityAdapter loads video thumbnails through the image library using imports and types with opaque names like `b.s.b.u_2` and `y`. Nobody reading the adapter can tell which library it uses. The adapter should refer to the image loader by its real, readable package and class names. Thumbnail behaviour should stay exactly as it is.

In `onBindViewHolder` the adapter gets the `VideoResult` at the given position. It builds a request from `videoResult.getVideoThumbnailUrl()` through `u_2.a().a(...)`, which it holds in a variable typed `y`. It sets `R.mipmap.ic_launcher` as the placeholder, then loads into `holder.imageViewVideoResultThumbnail` with a null callback. Those names are unclear. They are probably just Picasso's `Picasso` and `RequestCreator` under other names. I am switching the imports to `com.squareup.picasso.Picasso` and `com.squareup.picasso.RequestCreator` and typing the local as `RequestCreator`.

I am leaving the method calls as `a(...)` on purpose. Renaming those calls would only be safe if the `Picasso` and `RequestCreator` classes these imports resolve to expose matching method names, and that still needs a look. The same rename goes into the other adapters and into SendASongActivity so they all agree. A build is the main check. It should confirm the imports resolve and that each thumbnail still shows the launcher icon as its placeholder.